In StickerCore, the parameter of getReplyStickerList is named raw, but the value it takes is a message ID that is handed on to fetch and observe reply stickers. Callers and readers get a wrong idea of what to pass. Rename it to reflect what it holds, with no change in behaviour.

Right now getReplyStickerList takes a String called raw. When forceUpdate is true it passes that string to StickerRepository's fetchReplyStickers. Otherwise it starts from an empty Result. Either way, the map step passes the same string to observeReplyStickers and pairs the LiveData with result.isSuccess(). The string is used only as a key for those two repository calls, so it is really a message ID. I think "raw" suggests unparsed message content, and that could lead a caller to pass the wrong thing.

The fix is to rename the parameter to mid and update its two uses. The anonymous Function captures it, so it has to stay final. Since Java parameter names don't affect callers, nothing else has to change. The Javadoc above the method probably still needs a look in case it refers to the old name. Behaviour is the same, so existing tests are enough. A test could confirm that the same ID reaches both fetchReplyStickers and observeReplyStickers.